The fragments carry leftover noise that newer tooling flags. There are explicit casts on every findViewById result, and getFilePath() values are wrapped in .toString() calls that look redundant. Warnings like these bury real issues and make the adapters harder to read. The image fragment, along with its sibling video and status fragments and the home activity, should drop this clutter while keeping the same behavior.

Right now ImageFragment casts emptyView and gridView in onCreateView, and casts the ImageView and RelativeLayout in the adapter's getView, even though findViewById is generic in current support libraries. The inferred type from the field or local declaration makes those casts unnecessary. Each cast only asserts the type again, and the IDE marks it as redundant. The empty-path check and the Glide load both call item.getFilePath().toString(). That only makes sense if getFilePath() returns something other than a String. The equalsIgnoreCase and File(String) usage suggests it already returns a String, so the call does nothing. I still need to check FileModel to confirm that before I remove it.

I will do the same cleanup in VideoFragment, StatusFragment and HomeActivity, so the pattern is consistent across the project. I'm removing the casts rather than suppressing the warnings because suppression keeps the noise in the source. Nothing changes at runtime. The empty-path guard still skips the Glide load, and the selection overlay logic is untouched. The check that matters is that the project compiles with the right compileSdk/support version for generic findViewById. A smoke test that a selected item still shows its overlay and that an empty path still leaves the row blank would confirm nothing moved.